The test Koin setup helper still takes an event list, and its fake analytics repository appends every logged event to it. No test needs that recording anymore. The helper should start Koin with stub repositories that simply answer success and keep nothing, so it is simpler to call and read.

Right now startTestKoin takes an optional MutableList<Event>, and the anonymous AnalyticsRepository's logEvent returns Outcome.Success(Unit) while also appending each event to that list. The other members, setDefaultParamsForEvents, setAnalyticsEnabled and getAnalyticsEnabled, already just return success. The list parameter exists only to carry that recording. No caller relies on it anymore, so it adds a parameter and a side effect that nothing reads. The KDoc says the repositories "only record the events", which will be wrong once recording goes away.

I'll drop the parameter, make logEvent a plain Outcome.Success(Unit) like its siblings, and change the KDoc to say the repositories answer success and keep nothing. I'm not keeping the parameter unused, because that would suggest recording still happens. Any call site that still passes a list will stop compiling. I still need to check that every caller uses the no-argument form. If a future test needs to check logged events, it should provide its own recording fake rather than bring this hook back.